Closing the file screen while a background refresh is still filtering the document list can crash that refresh: the list is cleared and dropped mid-filter. Opening the documents screen during a refresh can also hand over a list that is being rewritten. Closing should let the refresh finish cleanly, and the documents screen should always get a consistent list of files that exist.

Right now filterDocs collects the paths that still exist, then clears `docPaths` and refills it in place, and it runs under the activity's own lock. onDestroy ignores that lock. It clears `docPaths` and sets it to null, so a refresh running on a worker can find its list emptied or gone partway through and throw. onClick for `docEntry` also has a problem. It puts the live `docPaths` object into the intent, so a later refresh can rewrite what DocActivity receives.

I'll wrap the teardown in onDestroy in `synchronized (this)`, the same monitor filterDocs uses, so a running filter finishes before the list is cleared and nulled. I'll keep the null check inside the block. In onClick I'll take a new ArrayList copy under the same lock, and pass null when the scan hasn't produced a list yet, as happens today. A copy is better than passing the shared object under the lock, because the intent can outlive the lock. The comment in filterDocs needs rewording: DocActivity now gets a copy, not the same object. The test should fill `docPaths` with many entries that don't exist, start filterDocs on its own thread, destroy the activity while it runs, and check that the thread threw nothing.